The channel player screen reacts to channel, playback-control and recording updates through inline observer lambdas. That logic is hard to test on its own. The screen also still calls the playback controls helper through setter-style methods that no longer match how the helper and the other player screens are used.

Each of these reactions should be testable in isolation. Postponed screen tracking must still fire exactly once after the first channel arrives. Seeking should only happen when both a live position and a seek bar exist. Rewind and fast-forward should never report a scrub position outside the seek bar's range.

Today every observer in the channel player does its work inline. The channel observer sets the thumbnail proxy image, redraws metadata, and flushes postponed screen tracking. The boolean observers forward to setPlayPauseEnabled, setFastForwardEnabled, setGoToLiveEnabled and setRewindEnabled. The live-position observer calls updateSeekBarPosition. The recording-actions observer updates both the tracking state and the auto-record state. onProgressChanged and onStopTrackingTouch carry their own small pieces of branching too. None of this can be exercised without standing up the whole activity. The postponed-tracking rule in particular is easy to break: canTrackScreen sets shouldPostponeTracking while channelLiveData is empty, and the first channel has to send that track once and never again.

I plan to move each reaction into a small internal handler that takes the activity and is passed straight to notNull. The channel observer, each enabled-state observer, the live-position observer and the recording-actions observer all get one. So do the non-null branches of onProgressChanged and onStopTrackingTouch. I prefer this to keeping the lambdas and testing through the activity, because a handler can be invoked directly with a fake activity and a value. The cost is visibility. The handlers read and write metadataHelper, recordButton, trackingEventSent, isRadio, radioLogo and shouldPostponeTracking, and call trackAction, so those move from private to internal. Internal keeps them out of other modules while letting the handlers in this package reach them.

The channel handler sets metadata, isRadio and radioLogo, and pushes the radio flag into the controls helper. It updates scrubbing only when the channel has a current airing. It uses trackingEventSent as the guard so postponed tracking is sent once. The seek-bar stop handler must keep the old rule that a seek needs both a live position and a non-null seek bar. The new progress handler must keep refreshing the helper's live position on programmatic updates. It also needs to handle the case where a user drags past live, which should snap back to it. Only user drags are still tracked as SwipeTimeline; that check stays in the activity.

At the same time I switch to the helper's property-style API. That means totalTime, otherFullscreenViews, supportsGoToLive and onPlayerControlsInteractionListener, plus nativePlayer and contentId in place of the getter calls. The screen-tracking call in the view-state observer becomes trackScreen. I also drop the isCatchUpEnabled = false argument from the PlaybackControlsHelper constructor. I still need to confirm that the helper's default behaves the same for a live channel.

The same API move has to land in the recording, VOD, download and base player screens, and in the VOD metadata helper interface, which exposes thumbnailView and fullScreenViews as properties. In the helper itself, rewind and fast-forward currently hand onUserScrubbed the raw arithmetic result. That value can fall below 0 or exceed max. I will clamp it to the bar's range. The download screen also re-requests cancellation on every non-null content emission while its extra is set. Clearing the extra once it has been acted on fixes that.

Tests should pin down a few things. The first channel sends postponed tracking exactly once and later channels do not. A null live position or a null seek bar means no seekTo. A non-user progress change updates the live position and a user drag is tracked. Rewind from a low position reports 0, and fast-forward near the end reports max. A download cancel request fires only once per intent.